The TopOn/AnyThink ad loader no longer builds against the current SDK. The mediation error and event types, the shared error model, the ad tracker and the native loader have all moved. The reporting builder has renamed its setters, and the ad manager's draw-video entry point has changed name. The loader needs to compile again and keep reporting the same load-success, load-fail and duration events with the same values. Native and draw-video requests must still reach the same code paths. Otherwise the whole ad module stays broken and no TopOn events get reported.

Today this loader imports AdEvent, AdTracker and AtAdError from app.mediation.at.api. It imports AdError2 from app.core.model and NativeAdLoader from com.to.adsdk.loader.at. buildEvent fills an AdConfig.Builder with the event id, the fixed source "2" and the slot. When there is a request, it adds the ad id, unit id, scene name and placement id. When there is an AdEvent, it adds the event's platform, unit id, scene name and event type. reportLoadFailWithError adds the error message, and reportLoadDuration adds the duration. loadDrawVideoAd has no real implementation: it hands off to AdManager.fetchAd while request.tryAdvance() allows it. Otherwise it calls onError with an AdError2 built from CODE_NO_IMPLEMENTATION.

The need comes from the SDK moving under the loader. The mediation types now live in sdk.mediation.core.api. The error type there is a plain AdError, not AtAdError. AdError2 sits in default_.ads.model and AdTracker in app.ad.topon.core. The native loader is now AtNativeAdLoader in com.to.adsdk.loader.anythink. AdManager exposes loadDrawVideo in place of fetchAd. The builder's setters are renamed as well. The other loaders (Gdt, Ks, Tt) and RewardAdapterWrap are being moved to the same names at the same time, so this file has to follow.

The builder mapping is where I have to be careful, because it is not one-to-one with the old names. For this loader, the class comment says the source is fixed at "2" and the platform comes from the mediated network in the AdEvent. I keep that meaning:
- The fixed "2" goes to setAdPlatform and the slot to setAdType.
- The event's platform goes to setAdSource and its unit id to setAdSourceAdId.
- The request's unit id goes to setAdPlatformAdId. The GDT loader, whose platform is itself, puts its unit id under setAdSourceAdId instead.
- The ad id becomes setAdTraceId, the scene name setAdSceneId and the placement id setDefaultValue. That matches the other loaders.
- The event's scene name goes to setAdExtra and the event type, still cast to int, to setAdIndex.
- Duration becomes setLoadingTime.
- For the failure report, this loader keeps sending the message, not the code, as its comment says. The message goes into setPlatformErrorCode, which is the platform-side error field, while GDT's code goes to setSourceErrorCode.

I could instead rename the old setters back as aliases on the builder and leave this file alone. But the sibling loaders are already switching to the new names, so aliasing would leave two vocabularies for the same fields.

There are a few edge cases. A null request or a null AdEvent still has to produce an event carrying only the fixed fields. A null error in reportLoadFailWithError still has to send the event without an error field. The draw-video fallback keeps the same branch on tryAdvance() and the same AdError2 on exhaustion; only the AdManager method name changes. Passing the listener through unchanged matters, because loadDrawVideo presumably recurses into the next loader.

Beyond this file, AtNativeAdLoader must accept (Context, AdRequest, AdLoadListener) and expose load(). The callers of reportLoadFailWithError probably live in the at.* loaders and may still pass AtAdError, so they need a look. The same goes for whether AdTracker's new home keeps the methods this class calls.

A test should pin each builder field that buildEvent fills for each mapping above, with request and event both present and both null. It should check that reportLoadFailWithError carries the message under the platform error field and is skipped cleanly for a null error. It should also check that loadDrawVideoAd calls loadDrawVideo when tryAdvance() succeeds and otherwise delivers onError with CODE_NO_IMPLEMENTATION.